HotStockFragment still implements the old refresh callback, RefreshListener with onRefresh(RefreshHost). The rest of the app is moving to the SmartRefreshLayout library's listener and layout types. Until this fragment matches, pull-to-refresh on the hot stock list won't compile or wire up against the shared refresh layout.

Today HotStockFragment imports RefreshListener and RefreshHost from the refreshcallback and refreshview packages. It overrides onRefresh(refreshLayout: RefreshHost) to set page back to 1 and call initData, so updatePageList replaces the list instead of appending to it. Other fragments and activities are also being switched to the library's types: CompanyActionFragment, CompanyProfileFragment and MineFragment. They now use com.scwang.smart.refresh.layout.listener.OnRefreshListener and com.scwang.smart.refresh.layout.api.RefreshLayout. This fragment has to follow, or its listener won't match what the layout expects.

The fix is limited to swapping the imports, the implemented interface and the onRefresh parameter type. The body stays as it is: resetting page and reloading is still the right behaviour. I'll keep OnItemClickListener and OnLoadMoreListener untouched. I should still check where this fragment registers itself on the refresh layout, because that call probably now needs the library's setOnRefreshListener. A test should pin down that a refresh sets page to 1 and replaces the list rather than appending to it.